The infeed ad loader still reads the communicator from a separate holder object. The communicator now lives on the SDK's public entry point, so the loader should read it from there. Otherwise it may see a null communicator and stop showing ads even after the host app has set one.

Right now infeedAdLoader checks whether the network is available. It then reads CommunicatorHolder.communicator twice: once to log "communicator object is null", and once as part of the condition together with AdHelper.validateAdUnit(adPlacement, isAdEnabled). If that check fails, null is posted. The communicator is moving onto WeatherSdk, so I switch both reads to WeatherSdk.communicator and swap the import. The null-logging path and the validation condition stay as they are. I am not adding a local alias. Keeping the two property reads mirrors the existing structure and keeps the change small.

Other readers of CommunicatorHolder probably need the same switch. I still need to check whether the holder is deleted or kept as a delegate. A test should set the communicator on WeatherSdk with the network available and a valid ad unit, then assert that the loader goes on to build the config instead of posting null. A second test should leave it null and assert that null is posted.